The entity classes mark their JSON keys with an annotation type called RemoteModelSource, from a package named o. Its attribute names, such as getCalendarDateSelectedColor, are unclear and tell a reader nothing. Mappings should use Gson's standard SerializedName so the key each field maps to is obvious, while every JSON key stays exactly the same.

Right now InfoCardOTPEntity maps phoneNumber, registeredEmail and email through RemoteModelSource. The key is carried in the attribute getCalendarDateSelectedColor, and that name says nothing about its purpose. I'll switch these to com.google.gson.annotations.SerializedName using the value attribute. The same swap goes across the other entity classes, so the codebase uses one convention. I'm not adding a new annotation or renaming fields, because the key strings are the contract with the server. The tricky case is registeredEmail, whose key is "registerEmail". The value has to stay that string, and the existing comment already says so. In classes like InitSOTPResponse, the second attribute, setObjects, becomes alternate, which keeps "challengeCode" as a fallback key.

Anything else that still imports o.RemoteModelSource, or a custom adapter that reads it, probably needs a look. I also need to confirm that the Gson instance in use honours SerializedName. A test should deserialize a payload containing "registerEmail" and check that getRegisteredEmail returns it. It should also serialize the entity back and check the keys.